The AgentWeb setup in H5Activity and the other web screens passes raw -1 values for the width and height of the container layout params. A reader has to know that -1 means "match parent" to follow it. Replace these magic numbers with the named constants so the intent is obvious and all the screens read the same way.

Right now H5Activity builds its AgentWeb with setAgentWebParent(mBinding.idContainer, LinearLayout.LayoutParams(-1, -1)). The -1 is the value of MATCH_PARENT, so the web view fills its container, but the number says nothing on its own. The same literal is repeated in the other web hosts: CourseDetailH5Fragment, BookH5Activity, CourseBeforeFragmentV2, BookCourseDetailActivity, ReportH5Activity and CourseMiddleReportResultActivity. SetTeacherDialog has the same problem, and there a comment exists partly to explain what -1 and -2 mean.

I will write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, because that is the class already being constructed. A shared helper would be possible, but it would only hide one line behind another name. In the dialog I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the import, and cut the comment down to its intent. The values do not change, so layout behavior stays the same and no test is needed beyond checking that each screen still builds and lays out as it does now. The -1 passed to setMainFrameErrorView is a different argument, so I will leave it alone.